When the server ends a user's session while the main screen is already open, the app does not recover cleanly. If the screen then reloads, for example after the device is turned, the profile request comes back 401 and the list requests fail. The app should not crash here. It should sign the user out through the browser logout, open the login screen with the stored token and login flag cleared, and let the user sign in again to a fresh, working session. Today only a session that has ended before the main screen opens is handled and tested.

The existing session test covers a session that has already ended when the app starts: the splash screen notices, and a new sign-in leads to a main screen whose pager is ready. Nothing covers a session that ends while the main screen is open. In that case the reload sends the profile call and the list calls together, and they all fail. The quick-approve listeners, DashboardQuickApproveListener and QuickApproveRetrieveListener, override onRetrieveFailure with a non-null Response and Throwable. A failure with no HTTP response, or with no exception, probably arrives with one of them null. Kotlin then throws on entry, before the listener can hand the view an empty list. That crash is probably what stops the sign-out from ever happening.

I want to fix this in the listeners rather than in the pagination code that calls them. I make the parameters Response<*>? and Throwable? to match what the caller can really send. Neither listener reads those values anyway; each only calls view.onItemsLoaded with an empty list when the view is active. Guarding every call site instead would still leave the Kotlin signatures claiming something untrue. Other implementers of PaginationV2Listener may declare the same non-null parameters, so they still need a look.

The new test marks every server session as ended and recreates the MainActivity controller to stand in for a rotation. The activity starts other intents too, so the test skips them until it finds the one that carries com.auth0.android.EXTRA_AUTHORIZE_URI, and it checks that this URI's path is /v2/logout. It opens that URL without following redirects and passes the Location header to WebAuthProvider.resume. It then checks that UserLoginActivity opens, that the token is gone and that the login flag is false. Last, it signs in again and checks three things: the token changed, the server holds a matching session that has not ended, and the new main screen's pager is ready.